The media-reading model classes still take their cursor argument under the vague name `paramCursor`. In `ImageBucket` that sits right next to a local `cursor`, so it is easy to mix up which cursor a line reads from. I want clear, descriptive parameter names in these constructors, with no change in behaviour, so the cursor code is easier to read and review.

The `GalleryImage` secondary constructor takes a `Context` and a `Cursor` named `paramCursor`. It reads `position` and then the `_ID`, `DISPLAY_NAME`, `DATA` and `MIME_TYPE` columns through `getColumnIndexOrThrow`. Then it derives `uri` from the id via `MediaShareHelper.getThumbnailPath`. Any exception lands in the catch block. The name `paramCursor` says nothing about the argument. In `ImageBucket` the confusion is real: the incoming row cursor sits beside a local `cursor` used for the per-bucket count query. For `GalleryImage` I'll simply call it `cursor`, since there is no other cursor in that scope. In `ImageBucket` plain `cursor` would clash with the local, so I'll use `bucketCursor` to keep the two apart.

While I'm in `MediaStoreReader.queryBuckets`, I'll inline the one-use `distinctUri` local. Its name wrongly suggests a special URI, when the DISTINCT actually comes from the projection prefix. The work is purely a rename, so the column reads, their order and the exception path must stay the same. Any callers that pass the argument by name would need a look. Existing tests on image and bucket construction should still pass untouched.